The likes screen misbehaves in several small ways. A pending location fix keeps being waited for after the screen is paused. Every time the list is rebuilt, another scroll handler piles up, so one scroll can trigger the same work several times. When the activity query or the new-discover query fails, the progress indicator stays up and the user sees no error. A failed new-discover request also still uses up a discover seed. The screen should stop location requests when paused, react once per scroll, and close the progress and report the error on failure. A failed request should leave the seed unchanged.

Right now the fragment registers `locListener` with `locManager` to get a live fix, and nothing removes it when the fragment pauses. The listener can outlive the visible screen and fire into a fragment that is no longer in the foreground. I'll override `onPause`, call `super`, and remove updates only when both `locManager` and `locListener` are non-null, because either may never have been set on this path. The intent is that `onResume` asks for a fix again. I still need to confirm that it really requests updates on every resume and not only the first time. If it doesn't, pausing would leave the screen without a location.

The method that builds the list starts the fade-in and then calls `addOnScrollListener` with a fresh anonymous listener. As the existing comment admits, it never removes the earlier ones. Each rebuild stacks another listener, so a single scroll fires every copy. I could keep a field holding the current listener and remove just that one, but since the list is rebuilt wholesale on each call, calling `clearOnScrollListeners` first is simpler. The cost is that any other scroll listener attached to this `recyclerView` elsewhere would also be dropped, so I need to check that nothing else attaches one.

In `parseActivityQuery`, `showCustomProgress` runs first, and only the success branch reaches `PostService`, whose response path cancels the progress. On failure there is no else branch, so the spinner stays up indefinitely. I'll add a failure branch that calls `cancelCustomProgress` and passes `e` to `ErrorManager.handleError` with an empty listener, which matches how errors are reported elsewhere.

`parseNewDiscover` has the same hole, plus a bookkeeping problem. The seed is incremented before the query runs, so a failure burns a batch the user never saw. In its failure branch I'll set the seed back to `getDiscoverSeed() - 1`, then cancel the progress and report the error. I'll update both doc comments to match the new behaviour. `DiscoverFragment` gets the same treatment in parallel.

Tests should cover four things. Pausing removes location updates, and no crash occurs when the manager or listener is null. Building the list several times leaves a single scroll listener, so one scroll triggers its work once. A failed activity query hides the progress and shows an error. A failed discover query does the same and leaves the seed at its value from before the call.